String building across the game's canvas code is hard to read. Image resource paths for the menu buttons, the exception log messages, and the high-score names and scores drawn on screen are all built with long chained buffer-append calls. Even the simplest cases get this treatment, such as turning one name or one number into a string. I want these rewritten in the plain, idiomatic Java string form used elsewhere. Every path, message and on-screen text must stay exactly as it is today, so that nothing changes for players and only readability improves.

Today the canvas builds each string by creating a StringBuffer, appending the pieces, and calling toString. This happens in the two exception handlers that print "Exception caught " followed by the exception. It happens in the loops that load selectedButtons, unselectedButtons, selectedSmallButtons and unselectedSmallButtons from paths like "/intro/btn/sel" + index + ".png". It also happens in paint, where each high-score row is drawn through TextRenderer.drawText. Nothing is broken. The code is just noisy, and it hides simple values behind boilerplate. The high-score lines make it worst: an empty string is appended and then a single value, only to get a String back out.

My fix is to use the + operator everywhere. Concatenation like this compiles down to a buffer-append chain anyway, so behaviour stays the same and the code reads naturally. I looked at pulling the path building into a helper that takes a prefix and an index. With only a handful of call sites, a helper adds indirection without making much shorter or clearer code, so I'm keeping the inline form. The same rewrite applies in GameState, the MIDlet class, HighScores and CompeteScreen, which build strings the same way. I'll do them together so the project uses one style throughout.

A few details need care. For the high-score name I can pass HighScores.names[i] directly, since it is already a String. But "" plus null gives "null", while a bare null would go into drawText unchanged. So I should check whether names entries can ever be null after load, and how drawText handles null. The score is an int, so it still needs converting to a string, and "" + HighScores.scores[i] keeps that. Index placement in the paths must stay identical: for example "/intro/btn/bsel" then the digit then ".png", with no extra separators.

Because this is a refactor meant to keep behaviour, a test should pin the exact strings. It should check that the button paths come out as "/intro/btn/sel0.png", "/intro/btn/bunsel3.png" and so on, and that the high-score rows render the same text as before. Beyond that, launching the game and seeing that every menu image loads with no "Exception caught" output is the practical check.